The listing screen reads view-model fields whose names don't match what they hold. errorState carries the listing state, itemsState the preferences, and pageState the storage-error flag. This makes the code easy to misread and miswire. The field names should say what each state actually is.

Right now the listing screen composable collects three flows from ListingViewModel. It takes viewModel.errorState and uses it as the ListingState. It takes itemsState as the AppPreferences, and pageState as the Boolean passed as storageError. A comment even has to warn readers about this mapping. In the view model itself, errorState wraps resultState, itemsState is the pageSource preferences, and pageState wraps loadingState. loadingState is really the storage-error flag that setPreferences toggles. The wiring is correct. Only the names lie.

Rather than keep a warning comment, I rename the fields at the source: listingState, preferencesState, storageErrorState, and storageError for the underlying flag. The screen then reads like its local variables, and the comment becomes a plain description. Callers of the old names elsewhere still need a look, since any reference left behind will fail to compile. The draft screen has a similar isSaving/saveFailed mismatch that gets the same treatment. Behavior doesn't change. A test should still confirm that a failed setPreferences surfaces the storage error, and that the listing state starts as loading.